Deduplicating a feature list is supposed to drop every mRNA whose location is repeated by a CDS or other feature on the same contig, ignoring the < and > partial markers. Today those mRNAs stay in the list, so annotations keep redundant entries.

The first loop in deDuplicate maps each mRNA's contig index and stripped location to its Integer position. The second loop finds non-mRNA features with the same key and then calls featureList.remove(i2) with a boxed Integer. That resolves to remove(Object), which looks for an element equal to the Integer. It never finds one, so nothing is removed. Casting to int inside the loop would also be wrong. Each removal shifts later elements down, so the stored indices would point at the wrong entries once more than one mRNA goes.

I will collect the matched indices in a TreeSet during the scan, then remove them in descending order with an int cast. The set also absorbs repeats if two features point at the same mRNA. The test should mix a partial-location CDS (<1..>100 against 1..100), an mRNA with no matching CDS that must survive, and a complement-location pair. It should then check the surviving order CDS, mRNA, CDS and that the kept mRNA is 200..300.